The story tests cover menus, pausing and quitting, but nothing checks level 1's mount or the energy special, so regressions there go unnoticed. I want two scenarios. In the first, the hero boards the mount, fires from it (which costs the mount health and uses ammo) and leaves it with the down key, after which the mount is left standing. In the second, a full energy meter plus the special key starts the special, which drains the meter to zero and then ends. Starting a story also sometimes opens the level menu by accident, and that has to stop so these runs are reliable.

`startStory` loops up to six times while `level()` is null. Each pass logs the menu and presses a soft key: `SOFT_RIGHT` when `currentMenu` is 31 and this is not the tutorial, otherwise `SOFT_LEFT`. It then sleeps 500 ms. The null check happens at the top of the pass, so the level can appear between that check and the press. The key then lands on the level and opens its menu, and every scenario that starts from `startStory` inherits that flake. Checking `level()` again just before the press would only shrink the window. Gating the press on `Jobs.scene().state == 2` (probably the menu state) ties it to what actually receives the key. If the state is anything else, the pass just sleeps and loops, and the later `waitFor` on the level still catches a start that never happens.

For the mount, I play until `p.hasCompanion` is set. On each check I cap the health of every bullet's target at 1, which probably keeps fights from stalling the walk to the mount. While riding I record `hasCompanion` and `weaponIndex`. I hold fire for a second and read the mount's health and `p.ammo`. Then I press down and report whether the hero left the mount, the weapon index, and whether the mount still has a team and is still `mounted`. The test should pin weapon 6 while riding, a mount health of 10 to 90 in steps of ten, two-digit ammo starting 1 to 4, and a weapon of 0 to 5 after leaving.

For the special, I close the opening dialogue, set `energy` to 255 and press key 48. I then check that `cameraFollowing` is on, that energy is below 255 after one second, and that within 20 s `cameraFollowing` goes false with energy at exactly 0.